The fragment that lists user-created plans uses misleading names. The floating button calls a method named showChangeLangDialog, although it opens the dialog that creates a new plan. The third column read from each plan row is held in a variable called date, although it is the plan's description. These names should say what the code actually does, so readers stop being misled. Behaviour must stay exactly the same.

At present the fab's click listener calls showChangeLangDialog. That method works out the next WorkId from the last plans row, giving 1001 or higher, and then creates a plan. It has nothing to do with language. The loop that builds planList reads column 2 into a local called date and passes it into the Plan constructor in the slot after rest. Other parts of the project read Name and Description from plans, so this value is almost certainly the description. Calling it date suggests a timestamp that does not exist.

I am renaming the method to showCreatePlanDialog and the local to description. I am also updating the comment that points readers to the method by name, because a stale reference there would undo the point of the cleanup. This is a pure rename, the same kind of cleanup going on across the other fragments, so no logic moves. The id > 1000 filter, the queries and the id arithmetic all stay as they are. The method is private, so no callers outside this file should break, though a quick project-wide search for the old name is still worthwhile. A test only needs to confirm that tapping the fab still opens the create dialog and that the list still shows plans with ids above 1000, each with its description.